The compiler's error messages are hard to read for someone writing source snippets to insert into classes. Many read like internal diagnostics: "bad member access", "not available in a static method: this", "bad type: TokenId 312", "sorry, not supported expression". Several do not say what was expected. The argument-count error gives only the number supplied. Messages that mean the same thing are worded differently from class to class. I want every message to say in plain words what is wrong, and related messages to use the same wording everywhere. The checks themselves and the exception types should not change.

In MemberCodeGen, every failure ends in a `throw new CompileError(...)` with a hard-coded string. The strings came from the code's own view of a problem, not from the view of the person who wrote the snippet. "bad assignment target", "bad method call" and "bad operand type for ++ or --" name a category and give no reason. The `inStaticMethod` checks all share the phrasing "not available in a static method: X". It reads awkwardly when X is `this`, `super` or "constructor call". The default cases in the type and expression switches print a raw `TokenId` number, which means nothing to a user. In `atMethodArgs`, "wrong number of arguments: n" omits `params.length`, although that value is right there.

The cause is only the wording. The conditions are correct, so I will leave every branch, comparison and exception type as it is and change only the message strings. I could add error codes or gather the messages into one catalog. That would be a larger structural change than this need calls for, and plain strings thrown in place are the existing pattern. Rewording in place keeps the change safe to review.

Consistency counts as much as clarity. "no such class" appears in `resolveClass`, in `atClassLiteral` and in MemberResolver's class lookup. All three should become "class not found: " followed by the name. "no such method" appears in `findMethod` and in TypeChecker, and both become "no matching method: ". "matching" is more accurate, because the method may exist under a signature that does not fit. The six instance-access checks in a static method should share wording: "a static method has no this", "a static method has no super" and "a static method cannot use name". The field and method checks on a class name get a parallel pair, "field needs an object" and "method needs an object". The two `castTo` branches get the same text. The "incompatible types" messages in CodeGen become "cannot convert", so the cast message stays distinct from the conversion message.

The dynamic parts must survive each rewrite: the name, the `typeName(from)` and `typeName(to)` values, `dottedName(left)`, and the class name in the abstract-instantiation message. The count message becomes "expected N arguments, got M". N is `params.length` and M is still `ASTList.length(args)`. The comment above it notes that a `$proceed` of a super or private call reaches this point unchecked, so this is a real path where the expected count helps. `findMethod` only changes its prefix. The class name, method name and argument types it appends afterwards stay as they are.

Other parts of the project move the same way: JvstCodeGen's `$$` and `$proceed` messages, the `$_` requirement in the instrumentation Expr, CtNewWrappedMethod, and the AST Expr's `getTag`. That tag change can alter text that ends up in messages or dumps. Anything that matches on the old strings will break and still needs a look. That includes tests that assert message text, and perhaps tools that parse error output.

Tests should fix the new wording for a few representative cases. One is a call with the wrong number of arguments, where both the expected and the given count should appear. Others are using `this` in a static method, reading an instance field through a class name, calling a method that does not exist (checking the "no matching method" prefix and the argument list), and casting a primitive to a reference type. One test should confirm that an unknown class gives the same "class not found" text whether the lookup comes from code generation or from the resolver.